Download-driven callbacks in the app are spread over several overlapping base classes: a generic worker base, a progress task and a download task. Each has its own completion hook and pending-count name. This is confusing and easy to misuse. They should share one download queue abstraction with a single completion callback, so follow-up work like the project sync reliably runs once downloads are finished.

SyncTask currently extends TaskBase and calls owner.startSync(items, params) from doWork, so the sync is tied to a generic worker hook. SyncThenFinishTask holds it as a TaskBase and checks pendingCount() before calling start(), and otherwise calls startSync directly. The sibling listeners extend DownloadTask and override onAllDownloadsComplete. Because there are three bases and three hook names, each caller has to know which class it is dealing with. I am moving everything onto DownloadQueue, where the single hook is onAllDownloaded and the count is getPendingCount. SyncTask then overrides onAllDownloaded to start the owner sync, and its Javadoc should say the sync runs once the queue has finished.

Other code has to follow. SyncThenFinishTask's field and constructor types become DownloadQueue. BundleManager switches to enqueueWithSubdir. DownloadProgressTask and the bundle listeners get the new hook. Whoever constructs SyncTask still needs a look to confirm the constructor signature matches DownloadQueue's. A test should pin down two things. First, startSync is called exactly once when the queue drains. Second, the else path in SyncThenFinishTask still calls startSync directly when getPendingCount() is zero.